The sync code and the HTTP helper classes check for a successful server reply by comparing the status code against the bare number 200. The same literal appears in many places: route and anchor point uploads, updates, single-item fetches, the bulk list fetches, user registration, and the helpers' choice between the input stream and the error stream. A bare number hides what the check means and invites typos or drift between call sites. The success checks should state their intent through a named, standard meaning of "HTTP OK", with behaviour kept exactly as it is.

Right now every success check in HttpDataSynch compares getStatusCode() on a LocalHttpResponse against the integer 200. That covers the add paths for routes and anchor points, the two bulk GETs against "routes" and "anchorpoints", the update paths for both kinds, and the single-item GETs keyed by uuid. Only a 200 counts as success. Anything else drops through, so the local row isn't touched, or for the bulk fetches the content isn't returned. GetAuthorizedInformation and PostAuthorizedInformation make the same comparison on the raw response code to decide whether to read getInputStream() or getErrorStream(), and PostRegisterUser does it before reporting a successful registration.

Nothing is broken here. The issue is readability and consistency. A reader has to know that 200 means OK, and with the literal repeated in so many places a slip like 201 or 2000 in one branch would be easy to miss. I want each check to say what it means.

The JDK already provides HttpURLConnection.HTTP_OK, and it is exactly 200. The helpers work with HttpURLConnection objects anyway, so using its constant matches the API the code already depends on. I could add my own constant in some shared class, but then there would be a second definition of the same value with no benefit. I'm also not widening success to the whole 2xx range, for example by testing `code / 100 == 2`. That would change behaviour: the helpers would start reading the input stream for a 204, and the sync paths would start trusting bodies they reject today. That's a separate decision, and the point of this work is to change nothing at runtime. So the comparisons stay strict equality against one value.

In this file the only structural change is importing java.net.HttpURLConnection. Everything else is swapping the literal at each comparison site. PostRegisterUser needs the same substitution and will need the import if it doesn't already have it. The two helpers need the substitution as well. The log message "Got 200 response" and the comments about statuses other than 200 can stay, because they describe the numeric meaning and remain accurate. The "StatusCode" value "200" that PostRegisterUser puts into its result map is a string the callers read, so I'm leaving it as is; changing it could break whatever consumes that map. I should also search the rest of the project for other `== 200` checks so no stragglers stay inconsistent.

Edge cases: because HTTP_OK is a compile-time int constant equal to 200, the bytecode comparisons are effectively the same, so there's no risk of a boxing or equality mismatch. getStatusCode() probably returns an int here, since it's compared with == against a literal today. If it turned out to return an Integer, unboxing would behave the same as before either way. Non-200 paths, including whatever the helpers produce when a connection fails, behave exactly as before.

For tests, I'd like to pin down the unchanged behaviour. A stubbed response with status 200 should still lead to the local route or anchor update and to returning content from the bulk fetches. Statuses such as 201, 204, 400 and 500 should still be treated as failure, with no local write. For the helpers, a 200 should read the body from the input stream and any other code should read the error stream. Those cases guard against anyone later loosening the check by accident.